The splash ad screen is hard to read and maintain because its callbacks and image loading use short, unclear names: the ad-config callback methods, the response fields and the image request object all have one- or two-letter names. The screen should express the same behaviour through the real public APIs of the networking and image libraries it uses. That covers the success and error handlers, reading the response body and HTTP status code, and loading the ad icon into the splash image. Then the next person can follow and change the ad flow safely.

Right now the ad-config request passes an anonymous GsonCallback whose overrides are named g and d and take an i.h.a.i.d response. The parsed bean comes from response.a. The raw HTTP response comes from response.d, typed as l.e0, and its status code is read from a field called d_3. When the icon is present and the activity is neither finishing nor destroyed, the image load builds a g object from i.b.a.b.e(mContext).l(). It then assigns the icon to a field G, sets a field J to true, calls o(false) and casts the result, and finally calls w(iv_splash). None of those names says what it does. The second ad-config call lower down has the same g/response.a pattern.

I want to write these against the libraries' real surfaces. The callbacks become onSuccess and onError taking an OkGo Response<ADConfigBean>. The bean comes from body(), and the raw OkHttp response comes from getRawResponse() with code() for the status. For the icon, I plan to get a RequestBuilder<Drawable> from Glide.with(mContext).asDrawable(), then load(icon) and into(iv_splash). I am keeping the isFinishing/isDestroyed guard around it so that nothing loads into a dead view. One judgement call is the J = true assignment and the o(false) call. Setting a model through load probably covers what J marked. o(false) looks like it passes a default option, so I am dropping both rather than guessing at an equivalent, but I should confirm the loaded image behaves the same. I could have kept the builder fields and just renamed locals, but that would leave the code coupled to internals. Using the public calls is clearer and less fragile.

The overrides only compile if GsonCallback declares onSuccess and onError with that Response type. That class and AdConfigRequest still need a look, and they probably change alongside this file. The same applies to the other splash code that moves to the named okhttp3 types. The imports change too: Glide, RequestBuilder, OkGo's Response and Drawable come in, and the old short-named imports go out. okhttp3.Response is written fully qualified because the simple name Response now refers to OkGo's type.

The behaviour to pin down is unchanged. A code-400 config still leaves at once. The icon loads into iv_splash only while the activity is alive, and the show event still depends on a non-empty link. On error, the log prints -1 when there is no raw response and otherwise the HTTP code, and goToMainActivity always runs. The second request still just logs the bean inside its try/catch. A test should cover success with an icon, success with the activity finishing, and error with and without a raw response.